The callback dispatcher is hard to work with because it implements interfaces whose names tell nothing: `nj.b_2`, `rf.c_2`, `rf.a_2`, `ud.d_2`. It overrides methods named `b` and `d`, and it reads Play Core objects through accessors like `e()`, `d()` and `a`. No one can tell which RxJava, Play Core or Google Play services contract each callback fulfils, or what the review and in-app update checks test.

The class should be written against the real library types and their readable methods, with the same behaviour. Related classes are being moved to the same readable names at the same time.

Right now `CallbackDispatcher` is one class that forwards several unrelated callbacks to a `target`, with `kind` picking the branch where callbacks share an interface. Its supertypes are opaque names. As a result, `accept`, `b`, `d` and `onSuccess` give no hint of where they are registered. The review callback checks `request.e()` and reads `request.d()`. The update callback tests `updateInfo.a == 2` and `updateInfo.a(gf.c_2.c(0)) != null`, then calls `d` and `a` on the update manager. I can only follow the logic by guessing what each letter means.

The fix is to name the real contracts:
- `accept` is an RxJava `Consumer<Any>`.
- `onSuccess` and `onComplete` are Play Core task listeners, so the import of `m_2` becomes Play Core's `Task`.
- The failure path is a Google Play services `OnFailureListener`. It handles `ResolvableApiException`, which fits the gms tasks API rather than Play Core's.

With those types in place, `b` becomes `onFailure` and `d` becomes `onComplete(request: Task<Any?>)`. Inside `onComplete`, `request.isSuccessful` and `request.result` read as intended. In `onSuccess`, the cast goes to `AppUpdateInfo`. The check becomes `updateAvailability() == 2 && isUpdateTypeAllowed(AppUpdateOptions.defaultOptions(0))`, and the manager calls become `registerListener` and `startUpdateFlowForResult`, still with update type 0 and request code 1269. I could have kept the opaque interfaces and just added comments. That would leave every other class that registers these callbacks with the same guessing problem. The sibling handlers are also moving to `Consumer`, `ActivityResultCallback` and similar types, so the real types are the consistent choice.

There are a few details to get right:
- RxJava's `Consumer<Any>` takes a non-null argument, so `accept(o: Any?)` has to become `accept(o: Any)`. Emitted values are never null in RxJava 3, so nothing is lost.
- `isUpdateTypeAllowed` returns a boolean, so the old `!= null` comparison goes away. The meaning should stay the same: start the flow only when an update is available and the flexible type is allowed.
- The `FilterActivity` and `OptInActivity` split on `kind` stays as it is.
- Casts on `target` still throw `ClassCastException` for the wrong type, as the comment says.
- The comment above `onComplete` still mentions `request.e()`. It should be reworded to match `isSuccessful`.

Other code has to agree with this:
- The activity handling order results must expose `orderListAdapter` instead of `adapter`.
- `UpdateFragment` now declares `updateManager` as an `AppUpdateManager`. `registerListener(fragment)` probably needs the fragment to be an install-state listener, and I still need to check that.
- The insets import moves from `WindowInsetsHelper` to `InsetsTracker.InsetsEvent`, matching the other handlers.
- Every call site that registers this dispatcher with `addOnSuccessListener`, `addOnCompleteListener`, `addOnFailureListener` or `subscribe` must now type-check against the real interfaces. The compiler will point out any mismatches.

Tests should pin down the behaviour, since the names change but the logic must not:
- `onComplete` with a successful task sets `reviewInfo`. With a failed task, it leaves the earlier value alone.
- `onSuccess` starts the update flow with type 0 and request code 1269 only when availability is 2 and the flexible type is allowed. Otherwise it does nothing.
- `onFailure` starts a resolution only for a `ResolvableApiException`.
- The order-result paths still call `updateOrder` with the rating, defaulting to 0, or with the order state.